Main-thread scheduling is inconsistent across the app. Different classes pull a main-thread scheduler from several separate wrapper packages, and call either get() or mainThread(). StandByTimer should deliver its timeout on the standard Android main-thread scheduler, like the other callers, so that one scheduler source is used everywhere.

StandByTimer starts an interval timer when timeoutSec is above zero. It subscribes on Schedulers.io() and observes on scheduling.MainThreadScheduler.mainThread() before handing results to a ResponseSubscriber. Other classes use the same idea through different wrappers: scheduling, rxlegacy, schedulers, threading, reactive.android, app.schedulers, androidschedulers. Some expose get() and some expose mainThread(). The split gives no benefit, and every wrapper is another dependency that has to be kept aligned. I am switching to rx.android.schedulers.AndroidSchedulers.mainThread(), the standard RxAndroid entry point, rather than picking one wrapper to keep, because any wrapper would still be an indirection.

Here only the import and the observeOn argument change. The timing, the io subscription and the error handling stay as they are. This is not a single-file change: every caller of the wrappers moves together. FilterModel probably needs the RxJava3 AndroidSchedulers, since it uses Schedulers2. Once the callers are moved I should check whether the wrapper classes are still used anywhere. A test should confirm that the standby timeout still fires on the main thread after the configured number of seconds.